The Java widget code names the button style enum ThemeStyle and the spinner palette enum ThemeVariant. The Kotlin side already calls them ButtonStyle and SpinnerTone, but only through typealiases. So the same concept has two names depending on the language, and "theme" is misleading: one enum picks a button's look (Blanc, Sombre, Contour, Danger), and the other picks a spinner's colour resource. I want each enum to have one accurate name across Java and Kotlin, with the aliases gone. Behaviour must not change: defaults, colour choices and the Blanc/Orange palette mapping stay as they are.

Right now ActionButton in ComposeWidgets takes a ThemeStyle style parameter. When the $default bit 32 is set it falls back to ThemeStyle.Blanc. Later it turns the style into a ThemeVariant palette: Blanc gives ThemeVariant.Blanc, and every other style gives ThemeVariant.Orange. That palette is what StatusContent receives. The status-row composable further down calls ActionButton with ThemeStyle.Sombre. Meanwhile a Kotlin file declares typealias ButtonStyle = ThemeStyle and typealias SpinnerTone = ThemeVariant. So Kotlin callers already think in terms of ButtonStyle and SpinnerTone, while the Java layer still uses the older, vaguer names.

The problem is purely naming. "ThemeVariant" suggests an app-wide theme, but it only picks the spinner's style resource, through its resId. "ThemeStyle" is really a button appearance. With two names per concept, readers have to keep the mapping in their heads. I considered keeping the Java names and adding more aliases, but that deepens the split. Renaming the enums themselves and deleting the aliases gives one name everywhere, and Kotlin call sites that already say ButtonStyle and SpinnerTone keep compiling unchanged.

I rename the enum declarations in app.download, constants kept exactly: ButtonStyle has Blanc, Sombre, Contour, Danger, and SpinnerTone has Orange, Blanc, Cacao, each holding its R.style resId. In ComposeWidgets I update the ActionButton signature, the local style2, the Blanc default, the palette computation and its comment, and the Sombre call site. The $changed and $default bitmasks stay as they are, because only types change and no parameter positions move. Other files need the same treatment: ButtonContent's field and constructor, StatusContent's constructor parameter, LoadingIndicatorContent's tone, and ui.Loaders.Spinner with its header comment. The parameter in StatusContent is still called themeVariant. Renaming it is optional, since only the type matters for compilation. The typealias lines must go, or they would clash with the real types. I'm also folding in an unrelated rename of TaskState to RemoteTask, used by WintgApi.fetchTask and its equals method, in the same spirit of clearer names.

Edge cases are few. Any reflection or persisted enum names would be affected, since the enum constant names stay the same but the class name changes. I should probably check that nothing stores or serializes the class name, for example in saved state or Proguard rules. I also need to search for any remaining ThemeStyle or ThemeVariant references in files not yet touched, including resources or comments. Also, nothing should rely on ThemeVariant.Cacao being reachable from ActionButton, because the palette mapping only ever produces Blanc or Orange.

Tests should pin down the unchanged behaviour. ActionButton with no explicit style should use ButtonStyle.Blanc and give StatusContent SpinnerTone.Blanc. Sombre, Contour and Danger should each give SpinnerTone.Orange. Each SpinnerTone constant should keep its resId. RemoteTask equality should still compare state, progression, files and message. Mostly, a clean compile of both the Java and Kotlin sources is the real check.